The analytics pass-through methods in OpenGame, and the Sdkable interface with its Android implementation, use meaningless or misleading parameter names: s, arg0/arg1, val1/val2, level for what is a star count, device/games, points. Anyone wiring a new SDK or calling these methods cannot tell what to pass. The names should describe the real values, such as level id, stars, time, money paid and diamonds gained, and they should be consistent across all three layers.

In OpenGame, startLevel, victoryLevel, appVictory, pay and bonus forward to mSdkable under names that hide their meaning. victoryLevel(int level) actually receives a star rating. appVictory(arg0, arg1) gets a time string and stars, since the Android implementation puts that int under the "星级" (star) key. The interface is worse: appVictory is declared with (device, games) and buy with (level, count, money). Only pay already has good names in Sdkable (inMoney, gainDiamond). bonus adds the double to UserData as diamonds, so that value is gainDiamond. Its int looks like a bonus type, but I should check that against the callers.

This is only a rename, so behaviour must stay the same. bonus still casts to int before addDiamond. startLevel still splits on "_" and computes 20 * (scene - 1) + level. I'm changing OpenGame, Sdkable and AndroidOpenGame together so the names match everywhere. In AndroidOpenGame's startLevel I'll also rename the locals i and i1 to sceneID and lvID. Other Sdkable implementations probably have the same issue and should be checked. A quick check that everything still compiles and that the analytics payloads are unchanged is enough.